The paged and plain list adapter base classes don't agree on what their diff-callback parameters are called. Callers pass `itemsTheSame`, `sameContent`, `contentsTheSame`, `areItemTheSame` or `areContentTheSame` depending on the file. The colour helpers are also used inconsistently, and `ProjectStatus` is imported from a directory package. We want every adapter to use one naming convention that matches RecyclerView's own `areItemsTheSame`/`areContentsTheSame`. The project selection list should keep its elmsId matching, selection colours and behaviour exactly as they are, so the modules build against the unified base-class API.

Right now `ElmsProjectsAdapter` passes two lambdas to `BasePagedListAdapter` under the names `itemsTheSame` and `sameContent`. Rows match on `elmsId`, and contents are compared with `equals`. Its sibling adapters pass the same two callbacks under other names, like `contentsTheSame` and `areItemTheSame`. That tells me the base classes' parameter names are being settled on `areItemsTheSame` and `areContentsTheSame`, mirroring `DiffUtil.ItemCallback`. Once that is done, every named-argument call site breaks unless it is renamed too. I'm changing names only. The lambda bodies stay the same, so elmsId identity and equality-based content checks don't move.

Two other things in this file depend on shared code that is probably being reshaped at the same time. The colour lookup is written as `R.color.x.getColorCompat(ctx)`, an extension on the resource id. I'm switching it to `ctx.getColorCompat(R.color.x)`, which reads like the platform's `getColor` on a Context. I need to check that the Context-receiver extension exists and that it returns the same resolved colour int. The checked card uses `nodExist` for both stroke and background. The unchecked card uses `lesatGrey` for the stroke and `selectProjectBG` for the background. Those stay as they are. `ProjectStatus` is now imported from `core.local.entity.project`, so I need to confirm the type really lives there and that nothing else still imports the old directory path.

Other adapters built on `BasePagedListAdapter` or `BaseListAdapter` need the same rename. A compile across all modules is the real check. A small test could check that items with the same `elmsId` but different fields are reported as the same item and different content. It should also check that checked and unchecked cards resolve to the expected colours.